The pair holder checks its v1 and v2 arrays in the constructor, but it throws the four values away instead of keeping them. Callers can read only the modulus. Users need to read each of the two pairs' values after building the holder.

Right now the constructor of BigIntegerPairHolder checks both arrays with checkPairArray and stores modulus in a public final field. The four elements are copied into local final variables that nothing ever uses. So the object keeps only the modulus, and the pairs are lost once construction ends. The fix follows the modulus pattern: four public final BigInteger fields named v1First, v1Second, v2First and v2Second, assigned from the validated arrays. I prefer separate fields over keeping the caller's arrays. Arrays can be changed from outside, and holding scalars keeps the class immutable just like modulus. The assignments go after the checks, so every field is non-null because checkPairArray enforces the exact count of two and rejects nulls.

A test should build a holder and check that each field equals the matching array element. It should also change the source arrays afterwards and confirm the fields do not change. The existing rejection of bad arrays should stay as it is.